The activities, fragments and views that wire their own dependencies get the application singleton through FrameworkApp_.getToken() and the web service through BackgroundWebService.getInstance(context). These are not the accessors those classes are meant to be obtained through. Every component should get its app and service objects through the proper factory accessors, so the wiring is consistent and builds cleanly.

In SplashActivity_'s creation path, app is set from FrameworkApp_.getToken(), twice in a row, and connectionTask comes from BackgroundWebService.getInstance(this). The other beans already use the generated-style accessor pattern, such as AppPrefsCripto_.getInstance_ and Utils_.getInstance_. Apart from the prefsdeprecated line, which calls the UserPrefs_ constructor, the app and service lines are the only ones that break that pattern. Going by the name, getToken probably returns something token-related rather than the application instance. I switch them to FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(this) to match the pattern the neighbouring lines use.

I am leaving the duplicated assignments to app and prefs in place because they are harmless. Their ordering before restoreSavedInstanceState_ and super.onCreate does not change. The same substitution has to be made in every component that wires these beans: InformarCodigoActivity_, LaudoExamesActivity_, GovBrAuthActivity_, the fragments, GenericDetailView_, and the rest. It is worth a search to catch any remaining callers of getToken or getInstance(Context). A test should check that after onCreate, app is the application instance and the service field is non-null and usable.